When a request to delete comments fails, the deletions that were sent are silently lost. The comments stay on the server, and the app does not retry. Failed deletions should be kept so they can be sent again later, and users' deletions should not quietly vanish.

Today `handleFailure` in `CommentDeleteCallback` is empty. When the server call fails, nothing happens, and the batch of deletes this callback was built for is dropped. The callback already holds `commentMap`, which maps an integer key (probably a trend or post id) to an `ArrayList<TrendsComment>` of the comments that were sent. That map has everything needed to put the batch back.

I will walk over `commentMap`'s entries and hand each key and list back to `CommonDataManager.getInstance().putPendingComments`. The failed deletes then rejoin the pending queue for a later attempt. I reuse that store instead of retrying from inside the callback, which avoids a tight retry loop while the network is down. I still need to check how `putPendingComments` treats a key that already has pending entries. If it replaces rather than merges, comments queued during the request could be lost. A test should force a failure and assert that every sent comment, under its key, is pending afterward.